When a signed-in user opens a dish from the restaurant menu, adds it to their order on the dish details screen and goes back, the menu does not reliably show the new state. It should show the ordered quantity on that dish's row and an updated order total. Otherwise the menu and the real order disagree, and the user may order the same dish twice.

The menu is FoodListActivity. Each dish row has an amount field (afeg_show_amount_textview) and the screen has a running total (afl_cost_count_text). FoodDetailsActivity lets the user add a dish through the add button on its first expandable group. When the user leaves with the title-bar back button, the menu resumes. It probably still shows the quantities it had before it was paused, because nothing refreshes the rows or the total on the way back. The fix belongs in the menu's resume path: it should re-read the order for this merchant and redraw the rows and the total, not depend on some result handed back from the details screen. That path also covers other ways of changing the order while the menu is in the background.

The test should cover the whole round trip. It signs in, opens merchant M0501, taps 五号配菜7 and adds one unit on its details page. Then it goes back, waits a moment for the order change to settle, and resumes the same controller. It asserts that the row shows "1" and the total reads "合计：¥5.0". Both checks wait with until, because the reload is probably asynchronous. The cart tab tests also gain a case where a merchant whose last dish is removed drops out of the list. That case points at the same need to keep screens in step with the order.